Several screen tests check a screen's title bar the same way: the title text must be on screen and read the expected name. Each repeats the same two lines, and one test class keeps its own private helper for it. This check should live in one shared place. Then every test checks the bar identically, and the duplicated code goes away.

Today each test that checks a bar calls AppRun.assertOnScreen on the view found by R.id.title_text. It then compares that TextView's text to the expected title, such as "优惠活动" or "填写活动订单" in EventDetailActivityTest. ApplyCardTypeActivityTest instead has a private bar helper that looks first under R.id.action_bar and then for title_text. The two forms differ slightly. The inline form takes whatever title_text the activity finds first. The helper looks only inside the action bar, which is stricter and matches what a user sees as the bar. I'll move that helper into AppRun as a public static method taking an Activity and a title, and replace the inline pairs with calls to it.

One edge case: the action-bar scoping assumes every one of these screens has an R.id.action_bar containing the title. If some screen doesn't, the lookup throws instead of failing cleanly, so I'll run each converted test. The TextView imports may then be unused in some files and probably need a look. Besides EventDetailActivityTest, the other converted tests are ExchangeCardIDCheck, InstallActiveSreach, RoadDebtDetails, ApplyCardAccount and ApplyCardType.